The QMUI Kotlin helpers are imported under a different local alias in each file. `dimen` shows up as `dimenF`, `dimenPx` and `skinElementDimen`. `dip` shows up as `dp` and `dpToPx`. `onClick` is renamed to `setOnThrottledClick`. Some files import the same function twice, once under its real name and once under an alias. This makes the bottom-sheet and panel code harder to read, search and review. Every file should call these helpers by their library names. Behaviour must stay exactly the same.

In the upgrade sheet, `com.qmuiteam.qmui.kotlin.dimen` and `dip` are each imported twice, once plainly and once as `dimenF` and `dp`. Only the aliases are used. The sheet radius comes from `context.dimenF(R.dimen.sheet_card_radius)`, and the top margins of 6, 18 and 23 come from `context.dp(...)`. The aliases point to the same functions, so nothing is functionally wrong. The cost is that a search for `dip(` misses these call sites, and the naming drifts from file to file. I'll drop the aliased imports, keep the plain ones, and switch the call sites to `dimen` and `dip`. The arguments stay as they are.

The other files need the same treatment. The protocol sheet uses `dimenPx`, `dpToPx` and `setOnThrottledClick`. The base bottom sheet uses `skinElementDimen`, `skinBuilder` and a `SkinManager` alias for `QMUISkinManager`. The share panel, the album header view and the web-view sheet have similar aliases. The web-view sheet also aliases `ConstraintLayout.LayoutParams` as `constraintLp`, so its uses need to change too. I need to check that no file already has a plain import or a local declaration that would clash once an alias is removed. Inside `apply` blocks, an unqualified `dimen`/`dip` resolves against the receiver, so I'll keep each `context.` or implicit receiver exactly as it is now. There is no logic to test. A clean compile and an unchanged layout for each sheet (radius and margins) are enough to confirm the change.